The flight-detail lookups in the unbundled search click interactor still call the repositories with the old argument names. The inbound and unbundled search repositories are being cleaned up so their parameters say what they actually carry: an itinerary info id. The interactor needs to follow that naming so the module builds again, with click behaviour unchanged.

Today the one-way branch takes the result of `key.getItineraryInfoForOneWay()` and passes it as `itineraryKey`. The inbound branch passes the clicked `key` as `bundleKey`, even though in the inbound state that key is really the itinerary info id. In the wider cleanup the repositories' `getFlightDetailItinerary` parameters are being renamed, along with getters becoming properties. Named arguments that no longer exist will stop this file compiling, and the old `bundleKey` label on the inbound call was misleading anyway.

I am keeping named arguments and not switching to positional ones, because the one-way call takes two strings and a positional call could silently swap them. The fix is to rename only the labels: `itineraryInfoId = it` for the one-way call and `itineraryInfoId = key` for the inbound call. The null path still falls back to `InvalidItineraryInfo`, and the early states still skip the repositories. Existing tests should still pass. They should pin down that one-way passes the bundle key plus the resolved info id, and that inbound forwards the clicked key unchanged. It is probably worth checking any mocks that match on argument names.